On the changing-table screen, nothing happens when I pick a table, load or toggle an order, choose a dish, or dismiss the panel; those actions do nothing at all. Each should update the screen as expected so that changing tables actually works.

In ChangingTableViewModel, loadOrders, toggleOrder, loadFood, onDismiss and onTableClick all open an intent block that is empty. Events reach the view model and are silently dropped, so the state never changes. The logic belongs in top-level suspend functions on the Orbit Syntax, in their own files, like the existing loadFoodBody and the table-click function. That keeps the view model thin and lets each step be tested on its own, rather than growing large intent bodies here. So each intent will just delegate to its helper. The table-click helper needs a reference to this@ChangingTableViewModel, probably so it can start further intents.

One trap is that most of the helpers share names with the view model methods. Inside intent, I call them as this.loadOrders() so they resolve to the Syntax extension and do not recurse into the member. Whether each extension is in scope still needs a look. The helpers now use renamed state fields (activeTableIndex, table, activeOrderIndex, orderDetail, originalQuantity, originalWeight, foodWeight), so the contract and UI need checking too. Tests should pin down two things. A table click sets activeTableIndex and table, resets activeOrderIndex to -1 and empties orders. loadFood copies the detail's quantity and weight into state.